The boolean parameters in the InputHandler key callbacks are all named `value`, with only terse comments. In ExoPlayerActivity the left/right flag is called `toLeft` yet is true for right, and a comment says left gives a positive offset. This misleads anyone wiring up directions. Parameter names should say what true means, and the skip amount should state its unit.

In the listener interface, onKeyUpOrDown, onKeyLeftOrRight and onLongKeyLeftOrRight each take a boolean named `value`, and onLongKeyEnter does too. Only a comment like "value = true = for K right" tells the reader what true means. Implementers picked their own names. ExoPlayerActivity uses `toLeft` for a flag that is true for right, passes it on to moveToNextElementInsideFocusedContainer and setFocusOnElement, and has a comment claiming toLeft skips forward. BaseContainer.nextChildToMove calls its flag `isDirectionRightOrLeft`. The behaviour is consistent, since true means right, forward and higher index throughout, but every name reads the wrong way.

I'll rename instead of flipping the meaning of the boolean. Flipping it would force sign changes at every call site and in the handleSkip mapping. So the names become `moveUp`, `toRight`, `playFastState` and `skipMillis`, matching what callers already pass. I also fix the `lastKevEventIsCanceled` typo, replace the `longPress` name with `isDismissed`, and correct the skip comment. Java doesn't tie parameter names across overrides, so nothing should compile differently. Any other implementers of the interface still need a look. A test should confirm that right skips forward by SKIP_DURATION_MS, left skips back, and a long press moves by ±30000.